The template chooser dialog relies on an import and method calls with opaque names: `com.zhuge.x7`, `c0` and `i0`. This makes the code hard to read and maintain. It should use the adapter library's documented API for loading the list and handling row taps. Opening the dialog, showing templates and picking one must still work as before.

Today the dialog builds a `CommentTempAdapter`, a `BaseQuickAdapter<String, BaseViewHolder>`, and gives it the template strings through `adapter.c0(items)`. It registers taps through `adapter.i0(new x7() { a(...) })`, and the callback forwards `items.get(position)` to `itemListener.onItemSelected`. The names `c0`, `i0`, `x7` and `a` are unclear. The callback also takes a raw `BaseQuickAdapter`. I will switch to `setNewInstance(items)`. I will implement `OnItemClickListener` from `com.chad.library.adapter.base.listener` with `onItemClick(@NonNull BaseQuickAdapter<?, ?>, @NonNull View, int)`, which matches the library's real signature.

I am keeping the rest of the wiring: the layout manager, the close icon and the index lookup into the same `items` list. The comment that `setItemListener` must be called before any row is tapped still holds, because a null `itemListener` would still throw. `@NonNull` needs an import, and I should check whether one is already there. Other files probably still use the same opaque calls and will need the same change. A test should load a few templates, tap a row, and assert that the listener gets the string at that position.